The BMI result screen misclassifies some values. A BMI that lands just between the category limits, such as 18.45, 22.95 or 29.95, fits none of the "偏瘦", "正常" or "过重" bands. The indicator, label and level then come out wrong or stay stale. Every computed BMI should fall into exactly one category, with the boundaries at 18.5, 23.0 and 30.0 as before, so that users always see a correct status and marker position whatever decimal their height and weight produce.

In YCBMIFragment the computed BMI sits in the BigDecimal `progress`. A chain of if/else-if tests sorts it into bands using closed, one-decimal limits: up to 18.4, then 18.5 to 22.9, then 23.0 to 29.9. Each branch sets the background of tv_progress, the tv_zk and tv_jb texts, and the marker's translationX. Because the limits stop at one decimal, a value with a second decimal, such as 18.45, 22.95 or 29.95, fails every test. It drops to whatever follows the chain, which probably handles only the top band, or to nothing, so the screen shows the wrong category or keeps the old one. How many decimals `progress` carries still needs a look, but the toDouble comparisons do not limit it to one.

The fix I want is to make the bands contiguous, half-open intervals: below 18.5, then from 18.5 up to but not including 23.0, then from 23.0 up to but not including 30.0. The lower limits already match the upper limits of the band before, so no gap is left whatever the precision. I could instead round `progress` to one decimal before the tests, but that changes the displayed value and the marker maths. Fixing the comparisons is smaller and keeps the category boundaries where they are. I leave the scaling and translation code in each branch alone. The last branch after the chain should still be checked, to make sure it covers 30.0 and above.

Tests should pin the three gap values, 18.45, 22.95 and 29.95, to the bands "偏瘦", "正常" and "过重". The exact limits 18.5, 23.0 and 30.0 should each go to the higher band, and 18.49 should stay "偏瘦".